The u-blox command set builds its UBX CFG frames with its own private helper. That helper duplicates the frame-building logic that Message2 already has and hardcodes the CFG class byte. The CFG frames should be built by one shared routine with one shared class constant, so the two copies cannot drift apart.

Message2 already has a static ubx(category, subcategory, payload) that wraps a payload in a Frame and returns its bytes, and it declares CLASS_CFG as 0x06. Both are package-private, though. UbloxCommandSet has its own private ubx(int id, byte[] payload), which builds a com.bratania.gnss.Frame with a literal 0x06 class. It uses this for the NAV5 (0x24) and GNSS (0x3E) configuration frames. Keeping two helpers means the class byte and the framing live in two places.

I'd rather reuse Message2's helper than move UbloxCommandSet into the package or keep its wrapper, so I'm making ubx and CLASS_CFG public. UbloxCommandSet then calls Message2.ubx(Message2.CLASS_CFG, (byte) 0x24, …) and the same for 0x3E, and its private helper goes away. CFG_MSG can stay package-private because nothing outside needs it. A test should check that the frame bytes for both commands come out the same as before: class 0x06, the right id, and an unchanged payload.